Several UI tests repeat the same setup by hand. They open the home page with the first-use and privacy prompts already dismissed. They take the screen the home page just started, check that it is the expected activity, and bring it up. ReportsTest and HomeActivityTest each do this inline. The copies can drift apart, and they make each test harder to read. The tests should use the shared test helpers for both steps, so that every test opens home and follows a launched screen the same way.

ReportsTest has its own private home() helper. It writes Pref_FirstUse and Pref_PrivacyVersion as 1, builds and sets up HomeActivity with Robolectric, and idles the main looper. Its report() helper then pulls the next started intent from the home shadow, asserts the component class name, and builds the target activity from that intent. HomeActivityTest does the same kind of intent-to-activity step inline when it saves expense records through ExpenseManagerActivity. UiSupport already has a started(from, type) method that does exactly this capture, assert and build. It is package-private, though, which is probably why the tests grew their own copies.

I'll make started public so any test can call it. Then report() in ReportsTest reduces to opening home, picking the item, and returning the result of started. HomeActivityTest's loop also calls it. For opening home, I'll use UiSupport.home(App.getContext()) in both places that need it: report() and the export-from-picker test. The local helper can go, along with the Intent and ShadowLooper imports that only it and report() used. I still need to check that the shared home helper sets the same two prefs and idles the looper. If it does less, the sheet and picker taps could hit a first-use dialog, and the export test's toast assertion would change meaning.

This is a pure refactor, so no behaviour under test should change. The existing report tests and the export gate test are the check. They should pass unchanged, still asserting the started class name through started and still seeing the storage-permission warning toast. If started's class-name assertion fires where the inline one did before, that is the same failure surfacing from the shared spot.